Private album items in the preview can't be bought. The album API client can add media and list album pages, but it has no way to call the server's buy endpoint for a private item. The preview screen needs that call so a user can unlock a private photo or video.

AlbumService is the Retrofit-style interface. It exposes edits and albumList, which posts to "user-web/user/album/list" and returns LiveData of ApiResponse. No method reaches "user-web/user/album/buy". The preview view model will call AlbumRepository, which wraps service calls in SNBResource. So the service needs a matching albumBuy method that takes a UserAlbumBuy request with @BodyParam and returns the UserAlbumBuy response.

The proto for buy names its messages UserAlbumListReq and UserAlbumListRes, which is odd. I keep those names because they are what the generated class exposes. I follow the existing annotations (@NotNull, @ApiPath) so the call adapter treats it like albumList. AlbumRepository also needs an albumBuy that passes the body straight through. The preview view model builds the request from the item id. A test should confirm the path and that the request body carries the id.